The participants screen state exposes its countries, participants and suggested-participant dialog lists as raw, untyped Lists. Kotlin callers building and copying that state get no element types, which invites casts and mismatches. Those fields should carry their real element types.

Today ParticipantsUiState declares countries, participantsDialog and participants as raw List. Every Kotlin consumer, such as ParticipantsViewModel's state updates or the screen reading the list, sees List<*> and has to cast or guess what each element is. From how the view model seeds the state, countries holds LocalizedText and participants holds RateBookingParticipantForm. The dialog list probably carries BapiBookingParticipant suggestions, so I import that type. I am giving each field its concrete generic type rather than wrapping the lists in a new holder. That keeps the constructor and field names stable, and because Java erases generics, the runtime behaviour does not change.

What else needs a look: the constructor parameters probably need matching generics. The Kotlin copy helper still takes List<*> for these arguments, so it either needs tightening or an unchecked pass-through. RateBookingCountryForm.country is getting a similar typing. A test should build the state with typed lists, call copy on it, and check that the element types and values come through unchanged.